In the finance charge handler, the step that calls updateByObligationsIds names its lambda parameter updateRequest, although that value is a tuple of the request and the built info. Readers confuse it with the real request. The parameter needs a name that says what it holds. Behaviour stays the same.

The earlier step in this chain takes an updateRequest and builds an object with lastApplicationDate set from updateRequest.getProcessStartDate(). The next flatMap receives a tuple, but its parameter is also called updateRequest. Inside, it passes getT2(), getT1().getObligationIds() and getT1().getIsView() to generateFinanceChargeUseCase.updateByObligationsIds, all within transactionalOperator.transactional, and then collects the results into a list. The two lambdas have separate scopes, so the shared name compiles. Still, it suggests the same object flows through, and getT1/getT2 on something called a request reads oddly. I'll name it requestAndInfo so it is clear that T1 is the request and T2 is the built info.

I could destructure the tuple with a Reactor tuple helper. That would change the call's shape, and here I only want clarity, so a plain rename is enough. Nothing else refers to this lambda parameter. A test should confirm that updateByObligationsIds still gets T2, the obligation ids from T1 and the isView flag from T1, in that order.